The castle scene code is hard to follow because several names say the wrong thing. The array of three scene frames is called `frames2`. The helper that decides a flag for the boss is called `checkPlatformRide`, although it has nothing to do with riding platforms. The fourth parameter of `draw` is called `excess`, which hides what it carries into the text and glyph drawing calls. Sibling actor classes have the same kind of misleading names. I want names that say what each value is, so future edits don't rest on wrong assumptions. Nothing about game behaviour should change.

Right now `CastleScene` fills `frames2` with `sceneFrame0`, `sceneFrame1` and `sceneFrame2` from the assets. While outside the castle it draws the entry picked by `spriteIndex`, which comes from `Display.getMode()`. The comment in the update step already has to explain that this index must be 0 to 2 because the array holds three entries. The name `frames2` tells a reader nothing about that. Renaming it to `sceneFrames` makes the link to the `sceneFrame*` assets clear. The bounds comment should then refer to the new name. The array contents and the 0-to-2 requirement stay exactly as they are.

The private helper `checkPlatformRide` returns true only when `character` is '\u00df', '\u00f0' or '\u00ff'. Its only use is as the last argument to the `BowserBoss` constructor. The name suggests platform behaviour, and that misleads anyone reading the boss setup. That constructor argument probably controls whether the boss shoots. So I'll call the helper `canBossShoot`. I still need to check the `BowserBoss` constructor to confirm that's what the parameter does before settling on the name. The body and the existing comment stay the same.

The `draw(Batch, offsetX, offsetY, excess, screenHeight)` signature is shared across the `Actor2` subclasses. In `CastleScene`, the fourth value is passed unchanged into `Display.drawText` and `Display.drawRegion` for the "THANK YOU BISON" line, the two message lines and the `'\uFFFC'` glyphs. It is probably the width of the view, so `viewWidth` describes it better. Java doesn't require overriding methods to use the same parameter names. Still, a half-done rename would leave readers guessing, so I'll rename it in every subclass that overrides `draw`. That includes `BrickBlock`, `FadingSprite`, `Flagpole`, `Banner` and `FlagScore`, and also `Actor2` itself plus any other subclasses. I'll check how `Display` names that parameter so the wording matches.

I'm handling those sibling classes in the same pass because they have the same problem. In `BrickBlock`, `hasItem` and `multiCoin` are really passed to `RotatingFire` as a direction and a speed, and `isBig` sets the bar length. `brickCount` is really a count of fires, and `resolveTileVertical` actually chooses an icon from the level type. In `FlagScore`, `leftSide` toggles between short and long steps, and the `lives` parameter is used as a distance. In `Crusher`, `sinkSpeed` is applied when the player rises, so it is a rebound speed. `Banner` repeats a literal 4 that should come from the scale constant. I considered adding comments instead of renaming. But comments already exist in several of these spots, and they still fight the names, so renaming is the cleaner fix.

Edge cases mainly mean not changing anything by accident. The boss flag must stay true for exactly those three codes. The frame lookup must still use `getMode()` directly. Every call site of the renamed private helper and field must be updated, and the compiler will catch any I miss. Public fields such as the ones on `BrickBlock` and `FlagScore` may be read elsewhere, so I need a project-wide search before renaming them.

A test should pin down that the scene-frame choice follows `Display.getMode()` for values 0, 1 and 2. It should check that the boss receives true only for '\u00df', '\u00f0' and '\u00ff' and false for other characters. It should also confirm that the text and glyph drawing in the thank-you state gets the same width argument that `draw` received.